The route-direction loader that reads cached directions from the local database is built on a loader base class and lifecycle methods whose names are single letters. Examples are a_2, d(), a(), b(), i(), l(), n(), m(), p(), t() and u(). Nobody can tell from the code which callback is the background load, which one delivers results, or which ones start, stop, reset and cancel. This makes the loader hard to review and risky to change. The loader should express the same caching and delivery behaviour against the standard support-library AsyncTaskLoader API, using its real names, so that its lifecycle reads plainly.

The class currently extends a_2<List> and overrides several single-letter methods. d() returns loadFromDatabase(). a(data) forwards to publishResult, which calls super.a. b(data) forwards to storeAndDeliver, which caches the list and calls super.b only when i() is true. l() redelivers any cached directions, then calls n() if u() is true or the cache is empty. p() calls m(). t() calls super.t(), then p(), then releases the cache. From the comments and call patterns these line up with the AsyncTaskLoader lifecycle. d is loadInBackground, a is onCanceled, b is deliverResult, i is isStarted, l is onStartLoading, n is forceLoad, u is takeContentChanged, p is onStopLoading, m is cancelLoad and t is onReset.

The fix is a rename onto the real base class, android.support.v4.content.AsyncTaskLoader. Every override and super call moves to its proper name, and the logic stays exactly as it is. I considered keeping a_2 and only adding comments, but an unclear base type with letter methods would remain. Comments can also drift from the code, while the @Override annotations on the real names let the compiler check each mapping. The javadoc link to #d() has to point at #loadInBackground() too.

Some edge cases need care. publishResult and storeAndDeliver must call super.onCanceled and super.deliverResult explicitly. Calling the overridden versions instead would recurse, because onCanceled and deliverResult call back into these helpers. onReset must still call super.onReset() first and then onStopLoading(). The reload condition has to keep the same shape: takeContentChanged() || directions == null. The sibling loaders, RouteDirectionsLoader and DbStatusLoader, need the same conversion. They also use h() for the context, and that should become getContext(). The callers of these loaders probably need a look as well, in case they reference the letter names.

A test should pin down a few behaviours. When the loader is started, a cached list is delivered without a new load. A null cache or a content change triggers forceLoad. Results are delivered only while isStarted() is true. After reset the loader is stopped and the cached list is released. Compilation with @Override on each renamed method is the first check that the mapping is right.